The confirm-buy dialog for Daltetro lottery receipts reports a screen view to analytics, but nothing records it when the user taps the confirm button. We need that tap tracked as a buy button click, so the funnel from viewing the receipt to purchasing can be measured.

ConfirmBuyDialogFragment already imports ScreenViewDaltetroLotteryReceipt, so it reports that the dialog was shown. The actionButton's safe click listener only calls onConfirm and then dismisses. No event marks that the user chose to buy. I plan to send a ButtonClickBuyDaltetroLotteryReceipt through viewModel.trackEvent as the first thing in that listener, before onConfirm and dismiss. That order keeps the event from being lost if the callback or the dismissal tears the fragment down. Putting it inside setOnSafeClickListener also means rapid repeated taps are debounced, so they should not count twice.

The event class probably has to be added to the tracking package next to the screen-view event, with whatever name and parameters the analytics schema expects. That still needs a look. A test should check that a confirm click sends this event exactly once, even with repeated taps, and that onConfirm is still called and the dialog still dismisses afterwards.